RangeParser keeps a static cache of parsed instances keyed by the range string. That cache is a plain map that is not coordinated between threads. When several threads parse ranges at once, they can corrupt it or get inconsistent results. The cache needs to be safe to share across concurrent callers.

Right now `instances` is a static `HashMap<String, RangeParser>`, and its own comment says concurrent callers are not coordinated. Template transformation can probably run on more than one thread. Unsynchronized puts into a `HashMap` can lose entries, corrupt the buckets during a resize, or let a reader see a half-built structure. The simplest fix is to make the backing map a `ConcurrentHashMap`. The field stays typed as `Map`, so the callers do not change. I'll update the comment to match.

I prefer this over synchronizing the lookup method, because reads stay lock-free and the cache is read far more often than it is written. One edge case: if lookups use a get-then-put sequence, two threads may each build a parser for the same key. That is probably harmless if `RangeParser` is immutable, but the lookup code still needs a look, and `computeIfAbsent` may be better there. `ConcurrentHashMap` also rejects null keys and values, so I need to check that a null range can never reach the map. A test should call the parser for many ranges from several threads at once and assert that every call returns a correct instance without throwing.